The cart's product cells currently read the "base_image_url" setting through a helper that lives in the crops adapters package. Other screens read the same setting through that helper too. Product, flag and cart images should get the stored base image URL from one shared, app-wide preferences source, not from a class tied to a single feature. Image addresses must stay exactly as they are today.

In this adapter's product-cell branch, the image request is built by AppUtils.buildRequest from three parts: the "base_image_url" string read through MediaSourceHelper.createHelper(context3), the cart item's getImage(), and b_2.e(context3). The comment there points out that the base URL comes from the helper's stored config and not from ApiClient.baseUrl. That is right, but the helper sits in app.crops.adapters, so every screen that wants the base URL depends on the crops feature package. I plan to switch to PreferencesHelper in app.common, which other files are moving to at the same time. The country flag adapter, the zallalia MultiTypeAdapter and CallbackLambda's account flag all read the same key.

Here I only swap the import and the one call, and keep the same key name and the same getString lookup so the built URL does not change. I will not move the lookup over to ApiClient.baseUrl, because that would change which host images come from. I still need to check that PreferencesHelper.createHelper takes a Context and exposes getString the same way, and that no other reference to MediaSourceHelper is left in this file. A test should store a known "base_image_url", bind a cart cell, and check that the request URL joins it with the item's image path.